On the Favoris page, the "en cours" history section shows each entry as a plain text row, with the percentage appended to the title and a bare "Retirer" button. It looks and behaves differently from the home screen's "Continuer" cards. It should show the same card: a progress bar, a tap that reopens the item, and a "Retirer de Continuer" action.

Right now the history loop builds a text string from title, optional subtitle and a rounded percentage taken from `progressFor(profile(), entry.key)`. It puts that in a row with two actions. The first opens the key through `open(nav, s, entry.key)`. The second dispatches a `LibraryData` copy with the entry removed from history. That duplicates logic the home screen's Continuer card already has, and the two surfaces drift apart. The home card is `ComposeLambda` case 3, which takes a `ContinueItem` built from the entry and its progress. I'll create that lambda once with `nav`, outside the loop, and invoke it per entry. I'll keep the `startMovableGroup` keyed by `entry.key` and the `endGroup` around each card so recomposition stays stable. The empty case still shows "Rien en cours". I still need to check that the card's own tap and removal paths match what the old row did, including when there is no progress (null).

Tests that matched the old text must change. Tapping now targets the bare title "Nuit Rouge" instead of "Nuit Rouge · 10 %". Removal now targets "✕ Retirer de Continuer". The existing assertions should still hold: resuming reaches "Reprendre à 10:30", and after removal "Rien en cours" appears and history is empty.